The title-bar help button in the user-info editing screen sits in a field named helpButton6. Sibling screens use similar numbered names such as helpButton2, helpButton3, helpButton5, helpButton10, backButton3 and titleText4. The numbers carry no meaning. They make it hard to see that every screen is wiring up the same client_layer_help_button view, and grepping for it across activities is painful. The field should get one descriptive name that is the same in every activity, with no change at all to behaviour or layout.

In this activity, bindTitleBar looks up client_layer_help_button into a TextView field called helpButton6. That field is then used in several places. initViews sets its text to "保存" and its colour to b_color_c33. updateSaveButton dims it to 0.5 alpha and disables it when pendingChanges is empty, and restores it to alpha 1 and enabled otherwise. addListeners attaches a DebouncedClickListener with a 1000 ms window that sends the update. The "6" says nothing. It is just one number in a sequence that also runs through the other activities using the same shared title-bar layout.

I'm renaming the field to helpButtonText, the same name I'm giving the help button in ChooseUserActivity, CommunityEditActivity, SearchPlateActivity and RecordCommunityActivity. A common base-class field or helper would remove more of the duplication, but it would also change lookup timing and null handling. This activity throws when the title and back views are missing, yet looks up the help button with no check, and the sibling activities bind their views in findViews instead. That is more risk than a rename justifies. I'm keeping the lookup, the casts and the missing null check exactly as they are. The only other thing I'm touching is the comment in bindTitleBar that mentions the field by name, so it stays accurate.

No string, colour, alpha value or debounce interval changes, and neither does the enable/disable logic. Every reference in the file has to move to the new name, including the ones inside updateSaveButton, or the build fails. I still need to check the remaining activities that use numbered title-bar fields. A test only needs to confirm unchanged behaviour: the save button starts dimmed and disabled with no pending changes, becomes enabled after one edit, and its click still triggers the update.